If the game screen stops or is destroyed before the channel SDK has finished initialising, for example when the player leaves during startup, the app crashes. Also, when the order request for a purchase fails, for instance because the server is unreachable, the game never receives a pay result. Both cases should end cleanly, with the game told that the purchase failed.

Right now `init` assigns `sdkmanager` from `WancmsSDKManager.getInstance(activity)`, and only `onResume` guards against it being null. `onStop` calls `removeFloatView()` and `onDestroy` calls `recycle()` directly. So an activity that runs through resume, stop and destroy before the posted channel init runs throws a null-pointer exception. I'll wrap both calls in a null check, the same way `onResume` does, and update the comment in `init` so it says only login, recharge and the role calls still need init first. I'm not adding null checks to those paths in this change. A test should build the activity with the SDK not yet initialised, drive it through create to destroy, and expect no crash.

In the recharge flow, the order-request observer's `onError` only logs the failure, so `paycallback` is never called and the game's OnPay waits forever. I'll call `paycallback.onFail(-102, "购买失败")` there. The pay test should stop the server, start a purchase, and assert that OnPay arrives with code -102.